Several Robolectric report tests each carry their own copy of the same setup. Each one clears FileProvider's cached paths by reflection and points external storage at the Downloads parent so the FileProvider paths resolve, and each has its own PDF text reader and its own per-area test database helper (StaffTestDb, ProjectTestDb). The copies have already drifted: some reset external storage in the before-hook, others in the test body. I want the tests to share one place for this setup, so that writing a new report test doesn't mean pasting reflection hacks. The tests must keep checking the same things they check now.

Right now AttendanceReportGeneratorTest has a @Before hook, forgetFileProviderPaths. It reaches into FileProvider's static sCache by reflection and clears it, because FileProvider builds its paths from whichever temporary folders the first test used. Inside the test body it then looks up Downloads through Environment.getExternalStoragePublicDirectory and calls ShadowEnvironment.setExternalStorageDirectory with the parent folder of Downloads. On a phone, Downloads lies inside external storage, and the FileProvider paths name external storage. Robolectric keeps the two apart unless a test says otherwise. After the report runs, the test opens the PDF with iText's PdfDocument, PdfReader and PdfTextExtractor, joins the text of every page, and checks for "Asha Attendance Report", "Present", "Absent" and "Balance Amount". Its data comes from StaffTestDb.

ProjectReportTaskTest and PdfReportTaskTest carry nearly the same hook. The difference is that they move external storage inside the hook, not in the test body. ProjectReportTaskTest also has a public static text(path) reader, and PdfReportTaskTest borrows that reader plus ProjectTestDb. So one test class depends on another just to share helpers. That cross-dependency, together with the small differences between the copies, is what I want to remove.

My plan is one shared helper class, TestDb, in the com.lanvevan.myproject package. It will own the app's statics: it swaps an in-memory Room database into AppRoomDatabase.INSTANCE by reflection and sets up the preferences that AppController would normally open. It will hold the row builders for companies, staff, projects, modules and tasks, and the await helper. It also gets pdfFolders(), which clears the FileProvider cache and sets external storage to the Downloads parent, and pdfText(path), which returns the text of every page.

I prefer this to a JUnit rule or a shared base class. Most of this is static plumbing that many tests need no matter which runner setup they use, so a plain utility class is the lightest option. Moving the external-storage reset into the before-hook for every test also removes the ordering difference between the attendance test and the two project tests.

In the attendance test, the @Before becomes setUp() calling TestDb.pdfFolders(). The ShadowEnvironment lines and the local downloads variable go away, and the expected file is built straight from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). This only works if pdfFolders has already moved the external storage root, so that call has to happen before the path is computed, and the @Before ordering guarantees that. A subtle point: after the hook has run, the public Downloads directory has to be the same folder the generator writes to. I'll check that the generator resolves Downloads the same way.

The StaffTestDb calls become TestDb.use, company, staff and await. The staff signature must match exactly: (db, company, name, pattern string, int). The project tests call a company overload that takes a name, so TestDb will probably need both forms. The PDF reader moves to TestDb.pdfText, which probably uses try-with-resources; the old inline code in this test closed the document by hand. The @After destroyInstance stays. StaffTestDb and ProjectTestDb probably become unused and can be deleted once nothing else refers to them. That still needs a search across the test tree.

The tests should keep pinning down the same things: the file exists at its Downloads name, exactly one notification is posted, and the four text fragments are present. Running the report tests together in one JVM, in different orders, will show whether the shared cache reset really removes the dependence on which test runs first.